The floating panel classes are harder to read than they need to be. The public button listener fields have numbered names that don't say which button they belong to, even though the buttons are known as negative and positive everywhere else. View lookups carry redundant casts, tags are boxed by hand, and animations are started through a throwaway Runnable that only calls itself. The grid layout uses names like ll1 and ll2. I'd like this tidied so the code says what it means. Panels must look and behave exactly as they do now.

PanelSlide keeps two public listener fields, mBtn1ClickListener and mBtn2ClickListener. setButton stores the listener in the first when whichButton equals DialogInterface.BUTTON_NEGATIVE and in the second otherwise. The touch listener then calls the first for mButtonNegative and the second for mButtonPositive. So "1" always means negative and "2" always means positive, but a reader has to trace setButton to learn that. PanelDialog has the same pair with the same meaning, and its setButton compares against a bare -2. I'll rename both pairs to mNegativeClickListener and mPositiveClickListener so the field names match the button views they serve. In PanelDialog I'll also compare against DialogInterface.BUTTON_NEGATIVE, as PanelSlide already does.

The other noise in PanelSlide is mechanical. In initialize, every findViewById result is cast to its field type, but PanelDialog already assigns findViewById results without a cast. That suggests the build relies on the generic form, so the casts in PanelSlide and the one in PanelProgress.setMessage can simply go. show() and the hide path each build an anonymous Runnable and call run() on it at once. That is a plain synchronous call on the same thread with nothing posted or deferred, so calling startAnimation directly does exactly the same thing. PanelDialog has the same pattern in its show and hide paths, and I'll treat it the same way. The setTag((Integer) i) and setTag((Integer) (-1)) calls get the same boxing from autoboxing, so the explicit casts add nothing.

In the icon grid builder, ll, ll1 and ll2 are a vertical container, a top row holding items below index 2, and a bottom row holding the rest. I'll call them grid, topRow and bottomRow. While touching this family of classes, I'll also give the other panel code and the list adapter descriptive local names in place of the m-prefixed locals. PanelDialog's initialize looks up mTitleView twice in a row, and I'll drop the duplicate. I'm not going to restructure anything beyond naming. Pulling the grid builder into a helper, or changing how tags encode indices, would risk changing behaviour in a cleanup that is meant to be neutral.

The edge cases come from tags and listeners keeping their values. The comment says a tag of -1 marks a button as unused. Autoboxing -1 produces an Integer equal to the old cast, so any code that reads the tag sees the same value. Items still carry their index as an Integer tag, which mItemClickListener can read. Radio items still have setChecked applied before the checked-change listener is attached, so preselection still doesn't fire onClick. The order of the animation listener setup and startAnimation in the hide path stays the same.

The part that reaches beyond this file is the renamed fields. They are public, so any caller outside these panel classes that reads or assigns mBtn1ClickListener or mBtn2ClickListener will stop compiling. I need to search the project for both names and update every use. Anything using PanelDialog's old fields needs the same update. A full compile after the rename is the quickest check that nothing was missed.

Because behaviour should not change at all, tests should pin down the existing contract. Calling setButton with BUTTON_NEGATIVE and then tapping inside the negative button should invoke that listener, and any other which value should drive the positive button. An item's tag should equal its index in the grid, plain list and radio variants. show should make the panel visible and start the in-animation. Hiding should still run the out-animation and remove the panel when it ends.